Our Robolectric tests repeat the same steps in several test classes: opening the category menu, tapping a tile, and tapping a list row, then building whichever screen that tap starts. The favourites tests have their own private copy of the "tap a row and open the next screen" helper, and the essay tests have another that only works for the essay detail screen. I want one shared way to do each of these steps, so that a change to how a screen is opened only needs fixing in one place.

Right now FavouritesTest has a private open(FavouriteRecipe, int). It finds R.id.listview, performs an item click on the row, takes the next started intent from shadowOf(favourites), and builds a Recipe activity from it. EssayTest.openEssay follows the same steps for RecipeList_Activity and Recipe_Details. EssayTest.openCategory also copies MenuTest's private openMenu and tap logic line for line, grabbing the GridView itself. The only real difference between the two row helpers is the source activity type and the target class.

I'll make openEssay generic as openRow(Activity screen, int row, Class<T extends Activity> next) in EssayTest, and keep openEssay as a thin wrapper so existing callers stay unchanged. Both list screens use the same R.id.listview id, so taking a plain Activity works. FavouritesTest then calls EssayTest.openRow(..., Recipe.class) in assertOpens and in the share test. After that it drops its private open method and the Intent import it no longer needs. In MenuTest, openMenu and tap become package-private statics. That lets openCategory and the database tests in EssayTest call them, and the GridView import in EssayTest goes away. I prefer this to a new utility class because the helpers already live in test classes that sit next to each other. It's probably the same package, since the static calls compile without imports.

This is a refactor, so the behaviour should stay the same. The existing assertions, such as the Recipe action bar title, the text prefix, and the share text, already pin that down. One detail to keep in mind: openRow still clicks listView.getChildAt(row), so the row has to be laid out, exactly as it did before.